AddNewFragment extends a base class named n_2 and overrides single-letter methods (A for the activity result, E for building the view) while calling m() to get a context. Nobody reading the screen can tell which lifecycle callbacks these are or what m() returns. That makes the add-caller screen hard to follow and risky to change. I want the screen written against the standard AndroidX Fragment API with its usual callback and accessor names, the same way the sibling fragments are being converted. Image picking, camera results and layout inflation should behave exactly as they do now.

The screen currently extends n_2. It overrides A(int, int, Intent), which forwards to super and then handles a picked gallery image or a camera result. It only does this when resultCode is RESULT_OK and data is non-null. It also overrides E(LayoutInflater, ViewGroup, Bundle), which inflates fragment_add_new and checks that every required view is present. Both paths call m() for a Context. From the way they are used, A is probably onActivityResult, E is probably onCreateView, and m() is probably getContext(). The other fragments being converted alongside this one (ReturnFragment, ThemesFragment, MoreAudioFragment) make the same substitutions, which supports that mapping.

I will not add a wrapper or keep the old names as aliases. I will extend androidx.fragment.app.Fragment directly and rename the overrides to onActivityResult and onCreateView. The super call stays intact, and each m() becomes getContext(). This is a straight rename. The null-context checks stay as they are: when getContext() returns null, the input stream stays null, so a detached fragment still skips decoding instead of crashing. The RESULT_OK and non-null data checks and the request-code branching stay the same. E also builds its inflater from the context rather than from the inflater parameter, and I am keeping that as it is.

Other code probably still refers to n_2 or the letter methods, for example listeners such as ActionClickListener that receive this fragment. Those need a look so the signatures match. The navigation graph and any code that creates this fragment should still compile against the Fragment type. A test should confirm that onCreateView inflates the layout with all views bound. It should also confirm that a RESULT_OK gallery result with a Uri updates the selected image, and that a non-OK result leaves both bitmaps unchanged.